The generated view-binding classes, including the one for YearEndBonusFragment, look up their views through a project-local helper in ui.click instead of Butter Knife's own lookup helpers. This duplicates library behaviour and ties every binding to in-house code. The bindings should rely on Butter Knife's standard helpers, with the same fields bound from the same ids and types, so the library stays the single source of binding behaviour.

YearEndBonusFragment_ViewBinding assigns four fields, edt_year_money, tv_calculation, iv_materials_close and flt_ad. Each goes through ViewUtils.findRequiredViewAsType with the source view, the R id, a "field '...'" description and the expected class. The fragment wires its own clicks, so this binding uses no DebouncedClickListener. That means the only ui.click dependency here is the lookup helper. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same four arguments. The argument shape lines up, so nothing else in the constructor or unbind changes.

The same swap has to happen in every other binding that imports ViewUtils. That includes SettingFragment, OnlyAboutActivity and OnlyWatchFragment, which also call findRequiredView, and OnlyWatchFragment also calls castView. Those files still import DebouncedClickListener from ui.click, and that import must stay, because only the lookup helper is being replaced. Before ViewUtils is dropped, I need to search for any remaining callers. I also need to check that Utils builds its missing-view and wrong-type errors from the description strings in the same way, so failures read the same. A test should inflate a layout that has all four ids and confirm each field is non-null and of the right type. It should also check that a layout missing one id, or holding a wrong view type, throws with the field's description in the message.